Across the codebase, nullability on parameters and return values is marked with annotations whose names are unclear, imported from a package whose names read as meaningless. Readers can't tell at a glance what a parameter contract is, and IDE and lint nullness checks probably don't recognize them. The same contracts should be marked with the standard AndroidX nullability annotations, consistently in every file, without changing any behavior.

Right now GlideImageLoader marks its cacheFile, createView and loadImage parameters with j0_2 and k0_2 from package c. From how they're used — every required argument carries j0_2, and the optional srcView in loadImage carries k0_2 — they clearly mean non-null and nullable. The ImageLoader interface these methods implement uses the same pair, so I'll move the implementation and the interface together to androidx.annotation.NonNull and Nullable. That way the override contracts still match, and lint can see them. Elsewhere s_2 sits on a drawable resource int, so it maps to DrawableRes, and one download class imports NonNull from a bare annotation package that also needs to point at androidx.

This only touches annotations and imports. The method bodies stay the same, including how loadImage casts o to String and loads into srcView, even though srcView is declared nullable. Fixing that is a separate job, not something to slip into a rename. After the swap I need to check that the AndroidX annotation artifact is on the classpath, and grep for any file still importing from package c, so none is left half-migrated. A successful compile is enough to verify this. No behavior test applies.